When the app sees that the server has a newer version of the question paths, activities, translations or driver logins, it tries to reload that data and then records the server's version number locally. The number is recorded even when the reload did not happen, for example when the device is offline or the server's XML cannot be parsed. The app then believes it is up to date and never retries, so drivers keep working with stale data until the server version changes again. The version should only be recorded once the data has actually been loaded.

Today the startup check in this activity compares the stored version for "vragenpad", "activiteiten", "vertalingen" and "login" with the server's value. On a mismatch it calls the matching loader, such as Verwerken_vragenpad or Verwerken_logins, and then calls datasource_stm_versienummers.update with the server's version. All of these loaders return void, so the caller cannot tell whether anything was loaded. Verwerken_activiteiten and Verwerken_Vertalingen return early when g.getNetwrkConnected(c) is false. Every loader catches ParserConfigurationException and SAXException and carries on without signalling the failure. The rows are written and the datasource closed only inside a guarded block in the try, and when that block is skipped the method simply ends. In each of these cases the update still runs.

That is the cause of the problem. The stored version is treated as proof that the local tables match the server, but it is written whatever the outcome. One failed attempt at startup therefore stops every later attempt, because the next comparison finds equal numbers and does nothing.

The smallest fix that keeps the structure is to make these four loaders return a boolean. They return true right after the rows are inserted and the datasource is closed, which is the only success path. They return false on the offline early return and after the catch blocks. The caller then guards the update with that result. I considered throwing from the loaders instead, but the callers do not catch anything around this block here. Turning swallowed exceptions into thrown ones would change startup behaviour far more than needed. A boolean keeps the existing quiet-failure style and only stops the version from moving forward. I leave Verwerken_DropDown as void, because it has no version entry of its own and still runs alongside the question-path loader. I add a short comment that states the contract, so the meaning of the return value is clear at the definition.

There are some edge cases. The first-run branch, where no version row exists yet, still inserts "1" and calls the loader without checking the result. That is acceptable because "1" will probably differ from the server's number, so a failed first load is retried on the next pass. Verwerken_vragenpad and Verwerken_logins have no connectivity check of their own, so for them only the guarded block and the two caught exceptions decide the result. Other runtime exceptions still propagate as before. If a loader fails partway after touching the table, that behaviour is unchanged. The only difference is that the version stays old, so a retry follows.

The same load-then-update pattern exists in the other places that sync this data: UpdateService, UpdateChecker and DataSyncWorker, where the loader takes a context. Each needs the same boolean return and guarded update, or the bug survives in the background paths. The DataSyncWorker comment that describes when the server version is stored should say that this happens only once the rows are loaded. In UpdateChecker the version datasource should also be closed in its catch block if it was opened, so that a failure does not leave it open.

A test should cover several cases. With a stored version that differs from the server's, a loader that goes offline or hits a SAXException must leave the stored number unchanged, and a second pass must attempt the load again. A successful load must store the server's number. Equal versions must trigger no load. A missing row must still produce "1" and one load attempt.